Intent extra and preference keys such as "qr_code_detail" are hard-coded string literals repeated across activities. A sender and receiver can easily drift apart, leaving a screen with no data. These keys should be defined in one shared place so both sides always match.

Right now QRCodeListActivity puts the serialized qrCodeBean into the detail Intent under the literal "qr_code_detail". QRCodeDetailActivity and the other QR detail screen read that same literal back with getStringExtra. A comment in the detail screen already warns that renaming the key on one side only leaves it empty. The same pattern shows up elsewhere: "detail_page_json_String" for WXEntryActivity, "user_name" and "user_token" in SharedPreferences, and the advertisement keys. A typo would compile fine and only fail at runtime, when getStringExtra returns null.

I will have every writer and reader refer to named constants on a shared StaticValues class, and switch this activity's putExtra to the QR constant. I could add a static helper on the detail activity instead. That would only cover one key, though, and it would not help with the preference keys. Each constant needs to keep its current string value so saved preferences keep working. The detail screens also have to switch in the same change, or the key mismatch that comment warns about would appear. A test should launch the detail screen from a list item and check that the JSON arrives non-null.